The share panel loads the share image through Glide with an anonymous target built on an opaque class reference, `com.bumptech.glide.request.a.h_2`. That name is unclear and hard to maintain. The load should use Glide's public, documented target API, so that the code is readable and keeps working across Glide versions.

In VchatSharePanel, the share flow loads `shareBitmapUrl` as a bitmap. It passes `into` an anonymous subclass of `h_2<Bitmap>`, imported from `com.bumptech.glide.request.a`. Its `onResourceReady(resource, transition)` override then calls `holder.shareToPlatform` with `shareUiInfo`. That override signature, taking a nullable `Transition<in Bitmap>`, is what Glide's `SimpleTarget` expects. So the unclear type is probably meant to be `SimpleTarget`, and I only need to swap the import and the supertype. The callback body stays the same.

`CustomTarget` is the other option, and Glide recommends it now. But it requires an `onLoadCleared` override and changes lifecycle behaviour, which is more than a straight rename. I'll stick with `SimpleTarget` and check that it resolves in the Glide version this project uses. Other files probably use the same unclear import, so I'll grep for `request.a.` and fix them together.

To test, a share with a bitmap URL should still reach `shareToPlatform` with the loaded bitmap.